The vessel flag predicate is still bound to the old calculator state type. The surrounding filters have moved to GallevikCalculator, so it can no longer be built from the calculator they share. It needs to take and keep that calculator so selection keeps working.

Right now VesselFlagPredicate stores its owner as a CalculatorState, takes one in its constructor, and reads it back into a local of the same type inside invoke before switching on kind. The sibling lambdas, VesselTypeFilter and ValueRangeFunction, are being moved to GallevikCalculator as their owner. GallevikVesselFilter already holds a GallevikCalculator. If this predicate alone keeps CalculatorState, the place that builds these filters can't pass one calculator to all of them, and the types split apart.

The fix is simply to retype the field, the constructor parameter and the local in invoke to GallevikCalculator, leaving kind and the switch as they are. The cases read members off owner, probably the mapper or similar, so I still need to check that GallevikCalculator exposes whatever those branches touch. Every place that constructs this predicate has to pass the calculator now. A test should build the predicate from a GallevikCalculator and check that each kind still filters Gallevik items as before.